The ticket transfer screen keeps its own list of followed friends and its own "selected friend" toggle inside the main transfer view model. Meanwhile a dedicated friend-selection view model already loads friends and contacts for this step. Friend selection therefore lives in two places that can drift apart, and the list is only fetched once when the screen is first created. I want the friend step to be driven by the dedicated friend-selection logic, with its list refreshed whenever the screen resumes. Picking a friend or entering a phone number should still move on to ticket selection, and only while the user is on the friend step.

Today TicketTransferViewModel injects GetFollowingFriendsSelectionUseCase. It fills a `friends` LiveData in `onViewCreated`, which the activity calls only when there is no saved state. It also holds `selectedFriend`, which `onFriendClicked` toggles and `onPhoneNumberChanged` clears. `onFriendSelected()` takes no argument: it prefers the selected friend, falls back to a non-blank typed number wrapped as `FriendSelectionEntity.Phone.NotOnDice(it, it)`, and advances `_showState` to `SelectTickets`. TicketTransferFriendSelectionViewModel loads friends through the same use case and reports choices through its navigation LiveData. Two owners of one concept is the problem.

I'll strip the friends list, the selected-friend state and `onViewCreated` out of the transfer view model, and drop the use case from its constructor. `onFriendSelected` becomes a function that takes a `FriendSelectionEntity`. The activity observes the friend-selection navigation and, on `ContactSelectedAction`, forwards `navigation.selection` to it. For the phone path I add a separate entry point that ignores a blank number and otherwise builds the same NotOnDice entity and funnels it through `onFriendSelected`. That keeps one transition point instead of two. The other option is to keep the fallback logic inside a no-arg `onFriendSelected`. I'm not doing that, because it would leave the transfer view model tracking a selection it no longer owns.

There is an edge case. The navigation LiveData is plain rather than an Event, so its last value is redelivered when the activity re-subscribes, for example after rotation. Without a guard, that replay could push the state back to `SelectTickets` from a later step. So `onFriendSelected` returns early unless `_showState` is currently `SelectFriend`. Since the phone entry point routes through it, it gets the same guard. `onPhoneNumberChanged` no longer has a selection to clear.

Other work follows from this. The activity's FriendStep composable must read the friend-selection state instead of `viewModel.outputs.friends`. The activity calls `friendSelection.inputs.onViewResumed()` in `onResume`, replacing the one-off `onViewCreated`. The RadioButton import goes away, and the DI wiring for the transfer view model needs a look now that its constructor shrinks.

Tests should cover four things. `onFriendSelected` moves from SelectFriend to SelectTickets carrying the given selection. It does nothing in any other state. A blank phone number does nothing. A non-blank number yields `Phone.NotOnDice` with the number in both fields.